When saving a printed page image fails, for example because the output file cannot be opened or the write fails, the app still shows "Saved Successfully" and navigates back home, so the user believes the image was saved when it was not. A failed save should instead tell the user it could not be saved and leave them on the screen so they can try again.

Right now saveImage catches FileNotFoundException and IOException around opening the FileOutputStream, compressing the bitmap at quality 90 and flushing. It prints the stack trace and carries on, so imagePath simply keeps its old value. The caller wraps saveImage(this.pageBitmap) in a try/catch on Exception, but that catch never fires for write failures because they are swallowed inside. Execution therefore always hides loadingView, shows "Saved Successfully" and starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment at the call site even says the message appears when saving failed.

I want failures to reach the caller. Changing saveImage's signature to declare checked exceptions would ripple to every caller, and I'd still need to check its other callers. So I'll keep the printStackTrace calls and rethrow each one wrapped in a RuntimeException, which the existing catch on Exception already handles. The finally block still closes the stream, so nothing leaks. In the caller's catch I hide loadingView, show an "Unable to save image. Please try again" toast, and return before the success toast and the intent. I'll also fix the two comments so they describe the new behaviour. A test should force an unwritable image file and check three things: no success toast appears, HomeActivity is not started, and the loading view ends up hidden. A normal save should still show success and navigate home.